The `AdListener` implementations each name the same lifecycle steps differently. The bid task, the splash starter and the load controller all cover readiness checks, the timer's runnable, start-once, load, finish and refresh, but under different method names. The code that drives them cannot treat them the same way and has to know which kind it holds. The bid task's config and failure callbacks also do not match the shared callback contract.

I want one consistent contract that every implementation follows. Any listener should be driven through the same calls, and behaviour should stay exactly as it is today.

Today `AdBidTask` overrides methods named `isPending`, `onAdConfigLoaded`, `onBidFailed`, `startBidding`, `startOnce`, `createFallbackTask`, `finishAndShow` and `refreshLoaderState`. Its siblings do the same jobs under their own names. `SplashAdStarter` has `start`, `refresh`, `tryShow`, `createLoadTask`, `reloadAd` and `forceReload`. `AdLoadController` has `markFinished`, `checkAndLoad`, `createForceLoadTask`, `onClose` and `refreshLoader`. Whatever schedules these objects cannot call one set of methods on all of them. I am settling on a single vocabulary for the shared interface: `isTimerReady`, `getTimerTask`, `onReady`, `load`, `cancel` and `onFinished`. For the bid task's config and error callbacks, which probably come from `AdLoadCallback2`, I am using `onPositionConfig` and `onEvent`.

This is a pure rename. I leave every method body intact and update only the internal call sites.

`isTimerReady` still resolves `logPrefix` from `placementId`. On an empty chain it still marks the ready flags, finishes, and returns false.

The config callback keeps its behaviour:
- It still removes the timeout callback.
- It still reports -500 through the error path when the config is empty or the parent manager is not a `BaseAdView`.
- Otherwise it sets the expire time and position config on the view, then finishes.

`onTimeout` still reports 500 and then sets `finished`. The paused path still calls straight into loading. `onReady` still guards on `context.hasBid`, and `load` still guards on the `requesting` compare-and-set. The runnable returned for the timer is still `runFallback`.

I considered a lighter route: keep the old methods and add thin delegating overrides under the shared names. I decided against it. The old names would linger as a second entry point that other code could keep calling. The divergence would then survive, just hidden. Renaming in place makes the compiler find every caller.

One naming wrinkle is deliberate. The method now called `cancel` is the one that finalizes and shows in this class. In `SplashAdStarter` the same method reloads, and in `AdLoadController` it resets state or defers to the parent. The shared name reads as "stop this pass" rather than matching each body. I accept that because the interface is about when the driver calls it, not what each implementation does inside.

Other files have to move together with this one. The interface declarations need the new names. `SplashAdStarter` and `AdLoadController` need the matching renames, including the main-thread post in the controller that now targets `cancel`. Any scheduler or timer code that invoked the old names needs a look. `AdLoadManager3` drops its `adTimer` field in the same change, so whatever drove the timer through it probably needs checking too. Reflection, proguard keep rules or string-based lookups of the old names also need checking, since the compiler will not catch those.

Tests should drive `AdBidTask` purely through the interface and confirm the behaviour is unchanged:
- With an empty chain, `isTimerReady` returns false and finishes.
- Calling `onReady` twice triggers only one `load`.
- A second concurrent `load` is a no-op while `requesting` is set.
- A null or empty config reaches the error path with -500.
- A timeout reports 500 and leaves `finished` true.

The same interface-only calls against the splash starter and load controller would confirm that all three are interchangeable from the caller's side.